The pin is stored as a tag, so the list of all tags includes it, and each place that shows tags or checks whether an item is tagged has to strip it out by hand. The pin should never count as or appear as a user tag, consistently everywhere.

Right now getAllTags in FavoritesDB returns every distinct tag, the pin included, and its comment says so. Callers work around this: TagDialogView skips PIN_TAG in its loop, FavoritesOnlyFilterFragment removes it from the returned list, and both IndexRecord.isTagged and Citation.isTagged fetch all tags for the item, drop the pin, and test for emptiness. That is four copies of the same rule, and any new caller that forgets it will show the pin as a user tag. I'll push the exclusion into the query itself by passing "tag<>?" with PIN_TAG to queryTags. I'll also add a hasUserTags method that filters on type, sid and tag<>PIN_TAG in one query, so the isTagged methods become one-liners.

Once that is in place, the manual filtering in the dialog and the filter fragment goes away, and Citation no longer needs its ArrayList import. getTagsForSavable still returns the pin, which the dialog uses only for contains checks, so that is fine. A test should check three things: an item with only the pin reports no user tags, an item with the pin and one real tag reports user tags, and getAllTags never lists the pin.